Several screens, including the home tab bar and the order list rows, pass raw integers such as 0 and 8 to visibility setters. Comments are needed to explain what they mean. The calls should use the named View visibility constants so they read clearly without comments and behave exactly as before.

In HomeActivity, resetTabState hides the bottom bar by calling setVisibility(8), and showSubMenuState shows it with setVisibility(0). A comment next to each call explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the order list, where holder.setViewVisibility receives 0 or 8 for the delivery type and sign views. Magic numbers like these are easy to misread and easy to mistype, for example 4 (INVISIBLE) instead of 8. The comments only exist to make up for that. Switching to View.GONE and View.VISIBLE keeps the values identical and makes the comments unnecessary.

In resetTabState I keep the part of the comment that says only activation is cleared and the selected state is kept. That explains behavior, not the constant. View has to be imported in each file, and it probably already is, because getTabViews() iterates Views. Other files with the same pattern should get the same treatment. Behavior is unchanged, so no new test is needed.